The smartcard classes disagree on their factory contract. Companions use different method names and nullability, and some have custom names. Card type is a property in some cards and a plain method in others. Every card should follow one shared contract so callers can treat all cards alike.

In this fragment the companion is named RegistrationReminderFactory, and getCardType is a plain method that the base class does not declare. Elsewhere the cards drift apart. Some companions expose create/restoreState, others createCard/createCardData or createModel, with Any or Any? parameters. Some cards expose cardType and cardConfig as properties, while others use getCardConfig() methods. Code that works over SmartcardFragment generically cannot ask any card for its type. I am making getCardType abstract on SmartcardFragment beside getCardConfig. Each card then overrides it.

Here that means adding override to getCardType and dropping the companion name so it matches the other cards. References to RegistrationReminderFactory elsewhere probably need a look, because the companion name goes away. CardFactory itself presumably needs to settle on createConfig/createCard taking Any?. A test should check that createConfig and getCardConfig on a created card produce matching configs of type RegistrationReminder.